The sales tests have no way to confirm a choice in the app's action sheet, the bottom dialog that asks things like "确定删除". Because of this, flows that end in such a confirmation, such as deleting an opportunity from its record view, cannot be covered. The tests need a way to press an action sheet button by its visible title.

The SalesTest base class already has helpers for the list view and for the last popup window, found through ShadowWindowManagerImpl. The action sheet is different. It is probably a DialogFragment (com.crm.view.ActionSheet) added to the activity's support fragment manager, so the popup helper won't reach it. Its buttons are plain TextViews, with no fixed ids a test could rely on. The only stable handle is the title the user sees.

So I'll idle the main looper first, because the fragment transaction may still be pending. Then I'll scan the fragments for an ActionSheet and walk its dialog's decor view recursively, collecting every TextView. I click the one whose text exactly equals the title. If nothing matches, I fail with the title named, rather than passing silently. The new delete test on the record view exercises this: popup delete, then sheet "确定删除", then it checks that the activity finishes, the toast reads "删除成功", and the record is gone on the server.